Each chat message arrives carrying an icon URL for the session, but the chat session model has no place to keep it. The session list therefore cannot show that icon. Sessions should hold this value, and the class documentation should say what is and is not parcelled.

XSession describes a chat session: x_mask is the local user, x_other the other side, x_sid its id, x_msg the last message and x_room the group room. The friendList and friendPlayingJson fields are transient and only set on synthetic list rows. The message payload also carries icon_url, but nothing on XSession receives it, so the value is probably dropped when the JSON is mapped. The object is @Keep, which suggests it is filled by reflection-based JSON mapping. So I add a public String field named exactly icon_url so the mapper can pick it up.

I don't add it to the Parcelable read and write. The value comes back with every message, so a session rebuilt from a Parcel gets it again on the next update. Leaving it out also keeps the parcel layout unchanged for existing readers. The class comment needs to say this. A test should check that icon_url is filled from a message's JSON, and that it comes back null after a parcel round trip while the other fields are kept.